The syndrome "About" screen in case details no longer fits the code around it. The case-details model, the photo gallery dialog and the syndrome data it reads have moved on elsewhere in the app. The fragment still asks the case details for the selected syndrome under an old name and opens the gallery through an older call. It also expects the inheritance modes as a list, but they now come as an array. The screen needs to build and behave as before. It should show the syndrome's details, hide the inheritance line when there is nothing to show, and open the photo gallery at the tapped photo.

This fragment takes its syndrome from the "syndrome_arg" argument when one is passed. Otherwise it falls back to the syndrome held in the case details from CaseRepository, read through getSelectedSyndrome. Other places that used that accessor, such as SyndromeActions, ImageAdapter and SyndromeCompareImagesFragment, now call getSyndromeParent. I'll switch the fallback here the same way so every screen reads the same syndrome. The argument path stays unchanged.

The inheritance-mode line gives data.getInheritanceModes() straight to TextSpans.joinList. Since that value is now an array, I'll wrap it with Arrays.asList. I can't do that blindly, because Arrays.asList throws on a null array. A syndrome without inheritance data would crash the screen when it should hide the row. So I check for null first and pass null through to joinList. That path probably already returns nothing, and setTextOrHide then hides the inheritance group. I still need to confirm joinList accepts null. I also want to see what it gives for an empty array, since an empty list might produce an empty string rather than null. Whether setTextOrHide treats an empty string as "hide" needs a look too.

In the photo click handler, the gallery was built with setPhotoAdapter and a PhotoSelectionArgs holding the photos and syndrome id. The dialog now takes a SyndromePhotoPagerAdapter through setAdapter, so I'll build that adapter from the same photos array and syndromeId and keep passing the tapped position. That way the gallery still opens on the photo the user touched. The import moves from PhotoSelectionArgs to the pager adapter, and java.util.Arrays is needed for the wrap. I'm not touching anything else here. The other renames across the project, such as getApiService, DiagnosisDialog and ProgressColorHelper, belong to their own files.

A test should cover the fallback. With no "syndrome_arg", the fragment should show the repository's syndrome. With a null inheritance-mode array, the inheritance group should be hidden and nothing should throw. With a few modes, they should appear joined in the text. Tapping a photo should open the gallery at that index with the full photo set.